In the schedule list, a row whose schedule has an end date sometimes shows up squashed to the short 46dp height with no end time. This happens after scrolling past entries that have no end date. Entries with an end date should always show at full height with their end time visible, however the list has been scrolled.

Today `convert` in ScheduleAdapter only touches the row layout when `bean.getEndDate()` is empty. In that case it sets the `rlContent` RelativeLayout's height to 46dp via `DensityUtil.dip2px` and hides `tv_timeend`. Nothing ever undoes this. Holders are recycled, so a holder that was shrunk for an entry with no end date keeps the 46dp height and the GONE end time when it is later bound to an entry that has one. That is the bug. The same one-sided branch pattern shows up in other adapters being fixed alongside, such as leftover Glide images and disabled checkboxes.

I could reset the views some other way, for example in a recycle hook, but the simplest choice that fits this adapter is to make every bind set the state fully. The layout params and the end-time TextView get fetched before the branch. The else branch then restores the height to 64dp and makes `tv_timeend` VISIBLE. I'm taking 64dp as the normal row height, and that should be checked against the item layout XML. Any edit there would have to match this value. The assumption that `getEndDate` never returns null still holds and stays noted in the comment. A test should bind a holder to an entry with an empty end date, then rebind it to one with an end date, and assert that the height is 64dp and the end time is visible. It should also check the reverse order.